The user agreement and privacy statement opens as a generic web page instead of its own agreement screen. This is true from the login screen's agreement link, the agreement dialog and the About page's privacy entry. Each should open the dedicated agreement page, titled "用户协议及隐私政策", at the statement URL.

Right now the LoginActivity click handler for tv_login_agreements calls UrlWebViewActivity.launch with the title "用户协议及隐私政策" and BC.BASE_URL plus the statement path. AboutActivity and AgreenmentDialog do much the same, and AboutActivity passes a different title, "隐私政策". AgreementsActivity already exists in the login package, but its launch only forwards to UrlWebViewActivity.launch. That means the started component is still UrlWebViewActivity, and the agreement screen never appears as its own activity. I'll make AgreementsActivity.launch build its own Intent targeting AgreementsActivity, with the "title" and "url" extras, so the title lives in one place. Then all three callers use AgreementsActivity.launch(context, url). In LoginActivity the UrlWebViewActivity import becomes unused and goes away. AgreementsActivity sits in the same package, so no import is needed there.

Since AgreementsActivity is now started directly, it probably needs its own manifest entry, which I still have to check. The test should pin down three things: the component started from the dialog span, from tv_login_agreements and from tv_perm is AgreementsActivity; the "url" extra equals the statement URL; and the launched page shows "用户协议及隐私政策" in tv_base_title.